On devices that only have a step detector sensor, the step total is wrong: each event reports a single step, but it is treated like a since-boot counter, so the total never grows past roughly one plus the stored pre-shutdown steps. Wake-up handling also reuses idle and screen state read once, so it acts on stale device state. Both should reflect reality.

In the sensor callback I take event.values[0] as since_boot and add the value stored under SinceBootSteps from before the last shutdown. That fits a step counter, which reports a cumulative count, but a step detector fires once per step with a value of one. For that sensor type I want to add the event value to the existing running total held in steps, and skip adding lastBootSteps, because that total probably already includes the earlier steps and adding them again would double count. I only do this when steps is non-negative; a negative value probably means no total exists yet, so those events keep the old path. Counter events must behave exactly as they do now.

wakeupDevice reads cachedDeviceIdle and cachedScreenOff, and the comment says they are read once per instance, so later calls see old idle and screen state. Removing the fields would be larger; clearing both at the start of each call forces a fresh read and leaves the rest of the method as it is. Tests should check that a detector event with an existing total of N gives N plus the event value and ignores stored boot steps, that counter events are unchanged, and that two wakeupDevice calls with different power states act on the second state.